The night-mode choice dialog in notification settings picks its preselected entry through an app animation helper that has nothing to do with dialogs or animation. The lookup should use the standard Kotlin array search instead, behaving the same when no entry matches.

When the dialog opens, the listener fills a `modes` array (the third slot is set to 1) and stores the index of `NightModeDelegate.nightMode` in that array as `settingsActivity.pendingIndex`, using `ListUtils.indexOf` from the `app.animation` package. A settings click handler depending on an animation utility is an odd coupling. `ArraysKt.indexOf` from the Kotlin stdlib does the same job and is already callable from Java. It returns -1 when the value is missing. I still need to confirm that `ListUtils.indexOf` also returns -1 for a miss, so that `pendingIndex` keeps the same value when nothing matches and no entry ends up preselected by mistake.

The existing comment refers to `ListUtils.indexOf` by name, so it should be updated. I also need to check whether other callers still use `ListUtils` or whether it can be deleted. The overload matters too: if `modes` is an `int[]`, Java needs the primitive `IntArray` overload of `ArraysKt.indexOf`. A test should cover both cases: the current night mode maps to its position in `modes`, and a mode not in the array gives -1.